Nothing checks that the bot logs each loss and return of its Matrix sync connection. If the connection drops and recovers more than once, operators need one "interrupted" line and one "restored" line per outage. They also need no noise from repeated error states or from the first successful sync. This behaviour should be locked down by a test so that a later change cannot break it unnoticed.

Sync state changes reach a `SyncStateCollector`. It takes a `Ref.BooleanRef`, which probably records whether an outage is in progress, along with the bot instance, and it logs on transitions. The existing tests in `MatrixBotTest` check startup and room-discovery failures through `logLines` and `waitForLog`. No test feeds a sequence of `SyncState` values through the collector. That leaves open whether a second outage is still reported after the first one is restored, and whether consecutive errors or an initial `RUNNING` create extra lines. I'd rather test the collector directly than drive a real client into sync errors. Calling `emit` inside `runBlocking` is deterministic and does not depend on timing.

The sequence I plan to use is RUNNING, ERROR, ERROR, RUNNING, ERROR, RUNNING. It covers three edge cases: a healthy start must log nothing, a repeated ERROR must not log twice, and a second outage must log again after a restore. The test maps each captured log line to "interrupted" or "restored" and asserts exactly interrupted, restored, interrupted, restored. This pins both the order and the count. It relies on `logLines` holding only the collector's messages during the test, so the appender reset between tests probably needs a look. The `Ref.BooleanRef` import from `kotlin.jvm.internal` is an unusual type to build in a test, but it is what the collector expects. No production code is expected to change.